HeightSettingHandler reaches straight into SetUserHeightActivity's members: initPending, heightText, initialHeight and selectedHeight. That ties the handler to the activity's field layout. The handler should read and update the activity's height state through the activity's static accessors, the way the weight and birthday handlers do, without changing what the user sees.

Right now the handler clamps the height, stores it, and updates the label. On the first update after init it clears the pending flag and shows initialHeight. After that it shows selectedHeight. Both values are cast to int, so the fraction is truncated. To do this it reads initPending, heightText, initialHeight and selectedHeight directly off this.activity. That only works while those fields stay visible to the handler. The weight and birthday handlers are moving to static accessors on their activities that take the activity as an argument, so the height handler should match them.

I'll route every access through SetUserHeightActivity's static accessors: setSelectedHeight, isInitPending, clearInitPending, getHeightText, getInitialHeight and getSelectedHeight. I still need to check that these exist, or add them. The behaviour must stay exactly the same: the upper clamp at 300.0, the first-update-shows-initial quirk, and the int truncation. A test should check that the first message shows the truncated initial height, that later messages show the truncated selected height, and that values above 300 get clamped.